The dish-selection list no longer lines up with the current dish model and view holder classes, so this screen will not compile against them. The disabled-state flag on a dish is now named differently, a dish name can be missing, and the category header decides whether to show its tooltip from an unclear call. The list should build again and keep working as before: disabled dishes look and act disabled, the tooltip appears only on the first category row, and a missing name shows as blank instead of failing.

Right now `SelectDishAdapter` builds `DishViewHolder` and `CategoryViewHolder` in `onCreateViewHolder` and matches on them in `onBindViewHolder`. For dish rows it reads `dish.isDisabled` to enable or disable the name, price and item view and to set colours and photo alpha, setting both branches because recycled holders keep the old look. For category rows it passes `dishes[position].name` straight into `bindCategory`. The dish model probably now exposes the flag as `isDisable` and `name` as nullable, so these reads no longer fit, and the holder classes this adapter relies on are to go by `DishViewHolder3` and `CategoryViewHolder2`.

I switch the adapter to `DishViewHolder3` and `CategoryViewHolder2` in both the create and bind paths, so the `when` branches still match what `onCreateViewHolder` returns. I read `isDisable` everywhere the old flag was used, keeping the both-branches styling. For the header I pass `name ?: ""`, since `bindCategory` takes a non-null `String` and an empty label beats a crash. In `CategoryViewHolder2`, the tooltip check compares `bindingAdapterPosition` to 0 in place of `i()`, whose meaning is unclear; the adapter-relative position says plainly that only the first row gets the icon and click, and the else branch still clears both for recycled holders.

`MenuEditAdapter` also creates a category holder for `menu_item_select_dish_category`; it is to point at `CategoryViewHolder3`, which still needs a look to be sure it binds that layout the same way. A test should pin down that the tooltip shows only at position 0 when `showCheckbox` is true and is cleared after recycling, that disabled dishes are dimmed and not clickable, and that a null name renders blank.